The image-backed panel offers three ways to draw its background: tiled, scaled to fill the panel, or centred. Only tiling is actually wanted, and the extra modes add code paths that have to be kept working for no benefit. The panel should support tiling only, still drawn with the given opacity. Existing code that constructs it in tiled mode should keep compiling and behave exactly as before.

Right now `ImagePanel` stores a `DisplayType` and switches on it in the paint code. TILED walks y and x from 0 in steps of the image height and width, drawing a copy at each spot while y and x are below the panel size. SCALED stretches one copy across the whole panel. Anything else falls to a default branch that centres the image. I want tiling to be the only behaviour, so I'll drop SCALED and CENTERED from the enum, drop the stored field, and replace the switch with the tiling loops. Partial tiles at the right and bottom edges are simply clipped by the panel. The early return when the image width or height is not positive stays, which also keeps the loops from stepping by zero. The alpha composite and the `dispose` of the copied graphics context are unchanged.

I could delete the enum and the constructor parameter outright. That would make every caller change, though. Keeping the three-argument constructor and a TILED-only enum means callers that already pass TILED keep compiling. The parameter is simply unused now. Any place that passes SCALED or CENTERED will stop compiling, so I still need to find those callers and switch them to TILED. A test should check that the tiles cover the whole panel at the right offsets with the given alpha, and that painting returns early for an image with no size.